The Swing and Vaadin sides talk to each other through strings that are typed out by hand in several places. These include event names such as "attach-bridge", "detach-bridge" and "exception", the bridge element's tag, the network error page name, the JCef user agent and the JavaScript query function names. If one spelling drifts from the others, the link breaks with no error. I want each of these names defined once and shared by both sides, so they cannot fall out of step.

Right now SwingBridge registers under the tag literal "swing-bridge". In onAttach and onDetach, when isSwingRendered() is true, it emits VaadinSwingEvent with the raw strings "attach-bridge" and "detach-bridge". On the Swing side, JVaadinPanel listens for those same strings, and its clearListeners(eventType) override compares eventType against them to re-register the bridge listeners. Nothing ties the emitter to the listener except matching spelling. The same goes for "exception" between SwingServiceInitListener, VaadinJCefLoadHandler and the panel's default handler.

I'll use the shared core module. Event names go into an EventType holder in com.vaadin.swingkit.core, and the other names become constants in SwingVaadinConsts. In this class that means the @Tag value and the two emitted events. The constants must be compile-time values for use in the annotation.

Keeping the values the same as today matters. The tag must still match whatever vaadin-bridge.ts defines, and the JS function names must match the pages, so that still needs a check. VaadinSwingEvent probably takes a String, so EventType is most likely string constants rather than an enum. The panel's equals checks only keep working if the constants are plain strings.

A test should confirm that an attach event emitted by the bridge still flips the panel's ready state. It should also confirm that clearListeners(EventType.ATTACH) restores the attach listener.